The Robolectric tests for the park tab, and those for trailers, driver waybills, scrap and shipping, and the driver's home tab, name themselves after job numbers. Method names look like job62TheViolationRecordsOfMyCar, and class comments say "Jobs 62-72". Those numbers mean nothing to anyone reading the tests or a failure report, and they already drift: job72 appears twice, and job68–70 sit after job72. The tests and their class comments should say only what behaviour they check, with no job numbers, so the suite reads on its own terms.

Every test method in ParkTest begins with a "jobNN" prefix: job62TheViolationRecordsOfMyCar, job63TheInParkGuideMapOfMyCar, and so on up to job72. The class Javadoc reads "Jobs 62-72: the park tab's services." The same pattern runs through TrailerTest, DriverWaybillTest, ScrapShipTest and DriverHomeTest, and probably other test classes too. The numbers come from some external numbering that the code never explains.

That numbering makes the tests harder to read rather than easier. It also hides structure that is simply odd. Two methods share job72 (liftTheEmbargoOfMyCarWithACoupon and liftTheEmbargoOfMyCarByAFreightDeduction). DriverHomeTest has job29and30 and two job33 and job36 methods. The order in ParkTest runs 62 to 67, then 71, 72, then 68 to 70. The descriptive tail of each name already says what the test does, so the prefix adds nothing a reader can use.

I considered keeping the numbers and putting them in a comment or annotation instead. That would keep the same unexplained reference in a different place, so I drop them entirely. I lowercase the first word of the remainder, which gives theViolationRecordsOfMyCar, myCarsPointsAndItsRecordsByDate and callTheServicePhone. I also trim the class comment to its descriptive clause. Method bodies stay untouched: the taps on icon_yuanqu_* ids, the activity assertions, loaded(host) URL checks and embargo setup all remain as they are, so behaviour cannot shift.

For edge cases, I need to check that stripping the prefixes creates no collisions within a class. The two former job72 methods end up as distinct names because their tails differ, and the same holds for the job38 pair in DriverWaybillTest and the job79 pair in TrailerTest. Helpers such as driverPark(), embargo(), DriverHomeTest.home(), DriverHomeTest.dialogButton and LoginTest.logIn are not job-prefixed, so their callers need no edits. I should search for any reference to the old method names by string: test filters, build configuration or documentation that selects a single test. Renaming them would silently break such references, and I haven't confirmed none exist, so that still needs a look.

The rename has to happen consistently across every test class that uses the job prefix, not just this one, or the suite ends up half-converted. That means TrailerTest, DriverWaybillTest, ScrapShipTest and DriverHomeTest alongside ParkTest, plus any further test classes still carrying job numbers in names or class comments. A quick grep for "job" followed by a digit in method names, and "Jobs" in class comments, should catch the rest.

No new test is needed, since nothing under test changes. What matters is that the full suite runs with the same number of tests as before and all still pass. An unchanged count shows no method was lost or merged by a collision, and an unchanged pass/fail picture confirms the rename was purely cosmetic.